The payment details screen runs its background work through several small task classes: refreshing all wallets, refreshing payment methods, refreshing wallets, and calculating the cart. Each holds a reference back to its PaymentDetailsFragment in a field named `this$0`. That name says nothing about what the field holds, and it makes every line that touches the fragment harder to read and review. The field should have a plain, descriptive name, used the same way in every one of these task classes. Nothing the tasks do at runtime should change.

RefreshAllWallets keeps a final PaymentDetailsFragment in a field called `this$0`, which its constructor sets from the `fragment` parameter. Almost every statement reaches the fragment through that field. In onPreExecute it sets refreshingPaymentDetails to true and makes the payment_detail_progress_container visible at full alpha. In doInBackground it builds the get_all_wallets URL from restaurantCityID and ZUtil.getVersionString(mActivity), then calls updateAllWallets when wallets is non-null. In onPostExecute it returns early if isAdded() is false. Otherwise it clears the flag and hides the progress container, and on success it nulls mThirdPartyWallet and mSelectedBank and calls setPaymentOptions.

The logic is fine. The problem is the field name. It is unclear why it is called `this$0`, and reading `((PaymentDetailsFragment)this.this$0).mGetView...` over and over hides what each line does. The constructor parameter is already named `fragment`, so naming the field `fragment` too is the obvious choice. The constructor then reads `this.fragment = fragment`. The parameter shadows the field there, so the `this.` qualifier has to stay in the assignment.

I'm keeping this to a rename. There are other ways to go. I could make these tasks non-static inner classes of the fragment and use its members directly, or I could drop the cast around every access, since the field is already typed as PaymentDetailsFragment. Both would make the code cleaner. Both would also turn a mechanical rename into a structural change across several classes. The inner-class route in particular changes how the classes are declared and how the fragment creates them. I'd rather land the rename cleanly, with the casts left in place, and consider those steps separately.

The same rename has to happen in the sibling tasks so the naming stays consistent: RefreshPaymentMethods, RefreshWallets and CalculateCart all declare and use `this$0` in the same way. I should also search the project for any other access to `.this$0` on these task objects. The field is package-visible, so code elsewhere could in principle touch it, though probably nothing does. I also need to confirm that none of these classes, including the AsyncTask members they inherit, already has something named `fragment` that the new field would clash with or shadow.

There is little room for behavioural edge cases, because every access keeps the same receiver and the same order. The things I want to stay exactly as they are include the isAdded() early return, which leaves refreshingPaymentDetails untouched when the fragment is detached. The null and success check before clearing the selected wallet and bank must also stay unchanged, along with the try/catch around the view lookups. I'll read the finished file to confirm that every occurrence is replaced and that no partial rename leaves one method still pointing at the old field.

The compiler is the main check: any leftover `this$0` reference fails to build. Beyond that, a test on RefreshAllWallets should pin the observable behaviour. onPreExecute sets refreshingPaymentDetails to true. onPostExecute with a detached fragment returns without touching state. onPostExecute with a successful result clears refreshingPaymentDetails, nulls mThirdPartyWallet and mSelectedBank, and triggers setPaymentOptions. A failed result should leave the selected wallet and bank alone. Similar checks on the sibling tasks would confirm the rename there too.